The scan screen turns on the camera as soon as it opens, without asking for the camera permission. It should ask first, the same way the feedback screen asks for the camera. If the user refuses, the screen should show the usual "permission denied" toast and leave the camera view empty. Picking a photo from the gallery and the back button must keep working either way. The scan tests need to match this: one path where the permission is granted and the camera view really starts, and one path where it is refused.

Right now ScanActivity creates the RemoteView in onCreate with no check at all. It adds the view to fl_content and wires up back, light and photo on the same pass. The tests in ToolsTest follow that. They build ScanActivity directly and then go on to the scan line, the light toggle, and the photo and text paths, with nothing about permissions. Once the activity asks for CAMERA first, those tests no longer describe what happens. Robolectric does not grant permissions by default, so a test that expects the camera would land on the permission tip instead.

For the test that covers the camera path, I grant the permission up front with shadowOf(app).grantPermissions(Manifest.permission.CAMERA) before building the activity. With the permission already held, askCamera should go straight to startCamera. I also assert that the first child of fl_content is a RemoteView, so the test proves the camera view was actually attached and not merely that the screen came up. The scan-line, light and result checks that follow stay as they are.

The second test covers refusal, and I rename it to say so. No permission is granted, so after idling the main looper the screen should show exactly one NormalDialog, the tip that PermissionUtilEx.showPermissionTip raises. I click its negative button through the AlertDialog. The cast is to androidx.appcompat's AlertDialog, which is probably what NormalDialog builds, but that still needs a look. I refuse at the tip rather than at the system prompt. The tip is the first gate, and refusing there takes the same denied() path and shows the same toast. After idling again, the latest toast should read "获取相机权限失败", and fl_content should have zero children. The photo pick, the blank picture, the empty QR text and back then run exactly as before. That is the point of the test: those paths do not depend on the camera.

One edge case matters. With the camera off, remoteView is never set, so the light button must guard with isInitialized or it would crash. The current tests only press light when the camera is on, so this guard is not exercised yet. Another is a permission granted after the screen is already showing. In that case startCamera has to call remoteView.onStart itself, because the activity's own onStart has already passed. The new imports are Manifest, DialogInterface, ViewGroup, NormalDialog and RemoteView.